Across the dynamic-table code, callers still downcast to DynamicTableInfo, CdsTableInfo, CdsScreenInfo and similar types on values that the generic business, data-source and factory methods already return with the right type. These casts are noise, hide real type errors and trigger warnings. They should go, with behaviour unchanged.

In DynamicListView, when the popup returns a value, the code builds initialValues by calling getObjectFromVM(currentVm). It calls this on listDS cast to DynamicTableDS or, failing that, to DynamicTableDSClient, and then casts the result to DynamicTableInfo. Those data sources are probably typed on DynamicTableInfo, so getObjectFromVM already returns that type and the outer cast is redundant. The same pattern shows up in other places: results of getFirst on CdsTableBusiness and findById on DynamicTableBusiness, of CdsScreenDS.getObjectFromRecord, of CxfBusinessExtensionFactory.get, and of doConvertForDetail in the service. I drop only the result casts. The casts on listDS stay, because they pick which data-source class handles the call.

This is not a behaviour change. If a generic signature does not actually return the narrowed type, the build fails rather than something changing at runtime, so a successful compile is the main check. Existing tests for the popup flow and for the service's add and update should still pass unchanged. I still need to check the remaining call sites in files I have not edited yet.